The shared curve code now uses one vocabulary for field access, coefficient arithmetic and the point and coordinate hooks. The extended Jacobian curve, which keeps Z² alongside X, Y and Z, still uses the old names. Its overrides no longer line up with what the parent declares, and it calls coefficient helpers and a field accessor in the old style. I want this class brought in line so the module builds again. Doubling, the Z = 1 doubling shortcut, the on-curve check, normalisation and the neutral point must all behave exactly as they do today.

This class adds a cached Z² (the `denominator` of its `ScaledProjectiveCoordinate`) on top of the plain Jacobian formulas. In general doubling it squares that stored value to get Z⁴ and multiplies by a. In the Z = 1 doubling it simply adds a to 3X². The on-curve test factors the right-hand side as (a·X + b·Z²)·Z⁴. Normalisation resets the cached Z² to one. The doubling and on-curve spots go through a static coefficient helper (`CoefficientArithmetic.multiply`, `add`, `multiplyOutOfPlace`) using fields called `a` and `b`, and normalisation and the neutral point reach the field through `field()`.

The parent `AbstractJacobianCurve` now routes coefficient work through an `elementOps` instance with `multiply2`, `add2` and `multiplyOutOfPlace`, and names the coefficients `coeffA` and `coeffB`. The sibling curves have also moved to `normalizePoint` for the rescale-by-inverse-Z hook and `getNeutralCoordinate` for the neutral-coordinate hook. Because of that, this class's `@Override` methods probably no longer match anything, and its helper calls point at names the parent has stopped using. The fix is to adopt the same calls and names here. The arithmetic stays as it is. `multiply2` replaces the in-place multiply in doubling, `add2` replaces the add in the Z = 1 path, and `multiplyOutOfPlace` serves both terms of the on-curve check. `getPrimeField()` replaces `field()` wherever one or zero is needed.

I am choosing to mirror the parent rather than keep local wrappers under the old names. Keeping wrappers would mean two ways to multiply by a coefficient in one hierarchy, and it would hide whether the `a = 0` subclass and this one take the same path. Matching the parent's own doubling code also keeps the two formulas easy to compare line by line, since the only difference should be where Z⁴ comes from.

The renames need care because names move onto each other. The hook that currently takes the name `createNeutralCoordinate` becomes `getNeutralCoordinate`. The method now called `createNeutralPoint` takes over the name `createNeutralCoordinate`. `createAffinePoint` becomes `createJacobianCoordinate`, and `initPoint` becomes `normalizePoint`. Inside that last one, the super call has to be renamed too, or it will silently bind to something else or fail to compile. I still need to check the parent's exact signatures for all four to confirm each one is a real override and not a fresh method.

The edge cases are the ones the comments already describe. After normalisation the stored Z² must be exactly one, because the Z = 1 doubling skips the Z⁴ factor on that assumption. The neutral coordinate must keep Z = 0 and Z² = 0, so that the Z check in doubling and the Z² check in `isOnCurve` both still recognise it. Both of these depend on `getPrimeField()` returning the same field the old accessor did. I expect it does, but I'll confirm. Any other callers of the old hook names elsewhere in the project still need a look.

For tests, I want to pin down three things with a curve where a is nonzero. First, doubling a point that has a nontrivial Z gives the same affine result as doubling its normalised form. Second, a point normalised through `normalizePoint` carries a Z² of one and still passes `isOnCurve`. Third, the neutral coordinate is detected as neutral, and doubling it leaves it neutral. It also makes sense to assert that a slightly perturbed point fails the on-curve check, so that a wrong coefficient in the factored right-hand side would show up.